Fragments reach their host activity through an accessor called `getMainActivity2()`. The "2" suffix is unclear, suggests a second or parallel accessor, and confuses anyone reading or extending the screens. The accessor should simply be called `getMainActivity()` everywhere. Behaviour stays the same: back navigation, category start, ad loading and notification clearing all work as before.

Every place the result screen needs its host activity, it calls `getMainActivity2()`. That covers `onBackPressed` when the step index reaches `stepCount`, loading ads before `startCategory`, the exit and close handlers, and `NotificationManagerCompat.from(...)` before `cancelAll()`. The optimization step, security check, subscription and scan progress fragments use the same accessor. The name says nothing a plain `getMainActivity()` would not, and the suffix invites the question of whether there is a first variant with different semantics. I am making this a pure rename of the call sites and leaving the calls on the activity untouched, rather than adding a second, better-named accessor beside the old one. Keeping both would leave two names for one thing.

The definition in `BaseFragment` has to be renamed along with every call site in every fragment subclass. Some of those are in files not yet reviewed, so a full-project search for `getMainActivity2` still needs doing. Any existing method already named `getMainActivity` that would clash also needs a look. The compiler is the real test: the build should succeed with no remaining references to the old name. A quick smoke test of the back, close and category-start paths would confirm nothing else moved.